The mini card fragments no longer build against the current shared app modules. The image request class now lives in the app image package. The link-rewriting helper the cards used to adjust their incoming uri and refInfo is gone, and its job now sits with the mini card controller. The download button, the tracker and the mini card view contract have renamed their methods. DetailMiniCardFragment and its sibling card classes need to move onto the current APIs. The behaviour must not change: the same "normal" tracking parameters, the start-download flag stripped from the kept uri, and the same page-shown, resume, load-failed and pending-label behaviour.

Right now DetailMiniCardFragment imports ImageRequest from a bare image package. In its argument handling it builds a LinkInfo from the "data" uri and the "refInfo" parcelable, calls addMinicardParams("normal", callerPackage) and removeStartDownload, then reads back getUri and getRefInfo. The fragment also calls downloadButton.bindApp, reports tracker onPageShown(2) after binding data and onPageResumed(2) in onResume, and overrides showUnavailable from the view interface. Each of these now points at an API that has moved or been renamed, so the file does not compile.

The fix is a mechanical port. ImageRequest comes from app.image. The rewriting moves to MiniCardController. Because it has a no-arg constructor, I create it, then call setUriAndRefInfo, addTrackingParams("normal", callerPackage) and removeStartDownloadParam, and keep reading getUri and getRefInfo. I'll leave the local variable named linkInfo so the follow-on getUri and getRefInfo reads stay as they are. I could write a small local wrapper that keeps the old LinkInfo shape, but that would only hide a duplicate of logic the controller already owns. The sibling fragments, SuperDetailMiniCardFragment and BaseMiniCardFragment, are being moved onto the controller too, so the fragments should share one path.

The renames go one to one. bindApp becomes bind, and the isCached pending label still follows it. onPageShown(2) becomes reportTtfd(2), and onPageResumed(2) becomes reportTtid(2). Mapping shown to time-to-full-display and resumed to time-to-initial-display looks intended, but I should confirm that the tracker's new methods take the same page-type argument. The showUnavailable override becomes showLoadFailed, and its body still sets unavailable and hides the content and detail views. Other implementers of the view interface and the horizontal view holder need the same renames. The super fragment also changes attachView and detachView to attach and detach, and it now passes the whole app to getAppIconRequest.

For tests, I want to check that the uri kept after argument parsing still has no start-download parameter and still carries the "normal" card type and the caller package. I also want refInfo to stay non-null and still get ext_apm_isColdStart. A load failure should reach showLoadFailed and hide both views. Cached data should still show the pending text on the button.